The Javadoc in AddRecentlyViewedItemMutation refers to n6.t_2.b and l6.r_2.d_4. These names are unclear and do not match anything a reader sees in the class. The comments should name the real helpers the code calls, so readers can follow them.

Today the constructor's Javadoc says input goes through n6.t_2.b before Variables stores it under "input". The composeRequestBody(ScalarTypeAdapters) doc says the no-argument form uses l6.r_2.d_4. Neither name means anything next to the code, which works with Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. A reader cannot jump to those unclear names or search for them, so the comments hide what they are meant to explain. I will replace each one with the identifier it clearly stands for. The rest of each sentence stays as it is: the "input" key matching $input in QUERY_DOCUMENT, and the scalar adapters being the only difference between the two forms.

This is a comment-only edit, so runtime behaviour does not change and there is no logic to test. A build check is enough. The same unclear names probably appear in the other generated operation classes, which reword them the same way. I still need to search the project for any leftover n6.t_2 or l6.r_2 text, including the l6.l_2.b style used for the shared empty variables.